Several navigation-drawer behaviours on the home screens are broken. The back button doesn't close an open drawer on the side it opens from. Search can crash when a cached product has no name. The logged-in section of the drawer menu appears even when nobody is signed in. The drawer should close on back for both English and right-to-left layouts. Unnamed products should be skipped in search. Logged-in items should show only for a signed-in user. The new drawer tests depend on these.

In the back handling, NavDrawerActivity checks and closes the drawer with the raw gravity constant 5. That value is the right-hand side, so the check only matches one side. The drawer probably opens on the start side in English and the end side otherwise. I'll pick GravityCompat.START or GravityCompat.END from isEnglish, in both the isDrawerOpen and closeDrawer calls. That way the drawer closes first whatever the language, and back only moves on to collapsing search or the exit prompt afterwards. How the drawer gets opened may use the same gravity, which still needs a look.

The search loop calls product.name?.contains(query)!!. A null name makes that throw. Comparing with == true instead just skips nameless products, and the rest of the test stays the same: case-sensitive substring matching, with an empty query never matching.

In updateCreditText, the loggedInGroup was set visible unconditionally. I'll tie its visibility to AppPreferences.getUserCode() being non-empty, so a signed-out user doesn't see credit, orders and the like. The cached-products branch assigns cached to searchableProducts without a type. I'll cast it to List<Product> so it compiles against the field. The cast is unchecked, so the cache probably needs to hold that type; that is worth confirming.

Tests should check several things. Back on an open drawer closes it without starting anything. Searching with a cached product whose name is null doesn't crash. The logged-in group is hidden with an empty user code and shown after sign-in, with the credit text filled in.